Salesforce start events from KruxTracker all go out under the fixed identifier "event_uid". Every session start looks the same on the receiving side. The event should carry the real event id, so sign-in starts and other starts can be told apart in reporting.

Right now trackStartEventOnSalesForce picks an event id depending on startedType.isSignIn: "MWhgO9qL" for a sign-in and "MWhfvNaX" otherwise. It puts that id into the bundle under "event_id". Then it calls KruxEventAggregator.fireEvent with the literal "event_uid" as the first argument. That literal looks like a placeholder that was never filled in. Since fireEvent's first argument is probably the event identifier, every start event is sent under the same name, and the chosen id only ends up as a bundle field.

I'll compute the id once into a local and use it for both the bundle's "event_id" entry and the fireEvent call. That way the two can't drift apart. The alternative is repeating the conditional in both places, which duplicates the literals. The bundle keys and the package fields stay the same. A test should mock or capture KruxEventAggregator and check both cases. A sign-in start should fire with "MWhgO9qL", a non-sign-in start with "MWhfvNaX", and in each case the bundle's "event_id" should match the fired id.